Merging a fetched game with a stored game that has no resource latest-version data fails, because the stored game's versions are cloned unconditionally. A stored game without versions should merge cleanly and keep none, while a missing stored game still gets fresh version data.

In GameDetailRepository, after the remote game is fetched and cloned, cloneGame.latestResVersions is set to a new ResourceLatestVersionData when there is no stored result. Otherwise it is set to result.latestResVersions.clone(). The property is nullable, which the cast to ResourceLatestVersionData? already hints at. When a stored game exists but its versions are null, the clone call blows up before listener.onSuccess runs and before saveGameDetail persists the merge. The fix is a safe call on the clone, so a stored game without versions yields null. I am keeping that case distinct from the no-stored-game case rather than falling back to a fresh object, because an empty stored record should not suddenly look as if it carries versions.

Downstream, GameDetailUtils now skips its status update when either the local or the remote record lacks latestResVersions. That means a null value here passes the caller's status through unchanged. A test should cover three cases: no stored game gives a new version object; a stored game with null versions gives null, with no crash, and is still saved; a stored game with versions gives a distinct clone.